The nine-slice sprite's setup, create and onAttach methods take an EmitterConfig as the layout config, even though widgets are now built from a screen's layout nodes. As a result, a nine-slice panel declared in a screen layout cannot be created or re-attached with that layout node. It should accept the same layout-node type as the rest of the widget tree, so that it can live in screen layouts again.

NineSliceSprite's setup passes its config straight into super.init along with default pivot, scale, alpha and the 16777215 tint, and onAttach hands its config to super.onAttach before reapplying insets through getConfig(). So whatever type Widget.init and Widget.onAttach expect, these signatures must match it. The widget tree now keeps a Widget2 as its layout description, and NinePatchImage's init and create are being switched from EmitterConfig to Widget2 for the same reason. EmitterConfig here is the wrong type, not a separate feature. Keeping an overload that still takes EmitterConfig would only hide the mismatch, so I replace the parameter type rather than adding a second path.

The bodies stay as they are: the texture name, tint and insets are set as before, and onAttach still only reapplies insets when getConfig() is non-null. That means a null config needs no special handling. Any callers of NineSliceSprite.create or setup, and any code that overrides or dispatches onAttach, probably need a look so they pass a Widget2. A test should attach a sprite to a new Widget2 config and check that the insets are recomputed with that config's scales.